The group controls panel for contingent orders no longer builds. Several of its imports still point at old package locations for types such as PositionWrapper, OrderEntry, EventType, OrderRecord and AccountSettings. I want the panel to compile against where these types live now. Its action handling and button-state logic should also be reachable from tests in the same package, so the failure reporting and null-selection behaviour can be checked directly.

Today GroupControlsPanel imports PositionWrapper and OrderEntry from packages under CVS.contentpanes.orderentry, EventType and OrderRecord from the same tree, and AccountSettings from CVS.trading.account. Those types probably now live in CVS.orderentry2, CVS.dom.connection, CVS.events, CVS.q.u.orderbook and CVS.r.order. Other files are moving their AccountSettings import to CVS.r.order as well. Until the imports match, the class fails to compile and so does anything that depends on it.

I'll fix this by correcting the import lines and leaving the body alone. Fully qualifying names inline would also resolve the types, but it adds noise, and the file already relies on imports everywhere else. The remaining imports, such as the CVS.q.u.orderresults ones, probably still resolve, but I should confirm that when I build.

I also want handleAction and updateButtons to be testable, so I'll drop their private modifier and make them package-private rather than public. That keeps them off the class's outward surface and avoids reflection. Other panels are relaxing handleAction the same way. The behaviour stays as documented: handleAction reports every failure instead of throwing, and a null selection lands in its catch. updateButtons treats a null selection as neither linked nor controlled.

A test should call updateButtons(null) and check that it treats the selection as unlinked. It should also call handleAction with no selection and assert that nothing propagates, and that a button disabled early in a branch stays disabled after the failure.